Links surfaced from discovery search results always open in the browser, even when another installed app could handle them better. Link opening in discovery search should follow the same external-link behaviour used elsewhere in discovery, so users get consistent handling of outside links.

Right now DiscoverySearchFragment collects viewModel.linkFlow and passes each value to context.openLinkInBrowser, with the context captured once when the collector starts. That hard-wires every link to a browser. The discovery feed is moving to the openExternalLink helper in the ktx package, so the search screen should use it as well rather than keep its own browser-only path. Swapping the import and the single call is enough here. I keep the context captured once as before, since the comment and the lifecycle-scoped launch already rely on that.

I still need to check that openExternalLink has a suitable fallback when no app resolves the link, and that other callers of openLinkInBrowser are migrated, whether or not the old helper stays. A test should confirm that emitting a link on linkFlow reaches openExternalLink with the same value, and that this happens only while collection is active.